The collect-record helper no longer compiles against the reorganised shared libraries. The JSON ext codec has moved into the chat media package and its decode entry point was renamed. The activity launcher's plain start method, the account manager's logo getter and the conversation helper's group-id resolver have also been renamed. Opening a collected record set or building an IM from collected media should keep working exactly as before, so the helper needs to follow the current library API. Sibling classes are being brought along in the same pass.

RecordCollectHelper opens collected record sets by building an Intent for RecordSetListAct with "from" set to 10 and the record's collectId. For type-6 records it first decodes the first MediaResource's content through ExtJsonCodec, wraps the result in a JSONObject, and hands it to MessageSummaryHelper.setPendingJson. When building an IM from media it puts the account logo under "sLogo" and resolves a group id through ImConversationHelper. Every one of those library calls except MessageSummaryHelper.setPendingJson now points at a name that has moved or been renamed, so the file breaks against the current libraries.

The fix is to rebind each call site to its current name without touching behaviour. ExtJsonCodec now comes from app.chat.media, and its decode becomes buildClientJson. Other callers such as CollectFragment make the same swap, which suggests it is a rename and not a different transform, though I should confirm it returns the same client JSON string. The other renames follow the same pattern. ActivityLauncher.startActivity is replaced, and since this helper only holds a Context and not an Activity, the Context-taking variant startActivityFromContext fits. The Activity-oriented startActivityWithAnim that CollectFragment uses does not. getAccountLogo becomes getLogo, and resolveGroupId(context, im, 0) becomes getOrCreateThreadId with the same arguments. I still need to check that the last one doesn't create a thread in a case where the old resolver only looked one up.

Edge cases stay as they are. A record whose media list is empty still throws inside the try and is only logged, so nothing opens. The status is still set to 0 before the group id is assigned. A test should check three things: a type-6 record yields the same pending JSON as before, the launched intent carries from=10 and the correct collectId, and the built IM has the expected sLogo and group id.